The notification builder in the radio service is hard to read because of its local names. The varargs parameter that carries artist, title and cover is called `mmed`, and the intent that opens the player screen is called `intent1`. Neither name says what it holds, and the doc comment has to explain the parameter in words. I want these names to describe their contents so the method reads on its own. Nothing about the notification should change: same content, same flags, same cover loading. The matching unclear parameter names in the database helper should be cleaned up in the same way.

Right now `buildNotification(int icon, String title, String intentAction, Bundle... mmed)` creates a MediaStyle notification. The tap target is an intent named `intent1`, aimed at `RadioPlayerActivity` with CLEAR_TOP and SINGLE_TOP. If `mmed` has at least one bundle, artist and title come from `mmed[0]`. Otherwise they are read from `mController.getExtras()`, and an exception there leaves them blank. Later, a non-empty "cover" string in `mmed[0]` makes Glide load a bitmap and swap it in as the large icon. The method only ever reads the first bundle. The name `mmed` says none of this, and `intent1` only suggests there might be an intent2.

The fix is to rename these locals only. I'm calling the parameter `metadataExtras`, because it is an extras bundle with song metadata, the same kind of thing as `mController.getExtras()` in the fallback branch. I'm calling the intent `playerIntent`, because it opens the player activity. I also thought about switching the varargs to a single nullable Bundle, since only index 0 is used. That would change the signature and every caller, though, which is more than a naming cleanup should touch. The `mmed != null && mmed.length >= 1` guards stay exactly as they are, just under the new name, so an empty or missing vararg still falls back to the session extras.

The doc comment mentions `mmed` by name, so it needs updating too, or it will point to a parameter that no longer exists. I have to replace every use across the method: the two guards, the artist and title reads, and both reads of "cover", the emptiness check and the Glide load. The Glide callback is an anonymous class, but it only uses `builder`, so this rename doesn't touch anything it captures. `playerIntent` goes into `PendingIntent.getActivity` with the same flags helper as before.

I'm doing the same kind of cleanup in the database handler. `insertRadioRecordings` takes an `ID` that is really the station name, capitalized and used as the start of the recording title, so it becomes `stationName`, and the javadoc changes with it. `swapFavoriteStation`'s `radio_id1` becomes `radio_id`. In `getAllStationFromDatabase`, the query string that is declared null and assigned once gets passed inline. None of these renames change the public signatures' types. Callers pass arguments by position, so nothing outside needs to change.

Behavior should be identical, so the tests are regression checks. Calling `buildNotification` with a bundle containing artist, title and cover should produce the same content and load the cover. Calling it with no bundles should read from the controller extras and leave artist and title blank when those are null. The "Pause" title should still set NO_CLEAR and ONGOING_EVENT. A recording saved with an empty station name should still be titled "Unknown_" plus the date.